Version checks across the app compare Build.VERSION.SDK_INT, and @TargetApi annotations use, bare integers like 23, 26, 29 and 18. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The checks should name the release they gate on. Behaviour on every device must stay exactly as it is today.

In MainActivity_Ringtone, the storage-permission request and checkWriteSettingsPermission both gate on SDK_INT >= 23. That is the level where runtime permissions and Settings.System.canWrite appear. Other classes follow the same pattern: TextViewSupport uses 23, InsetShapeDrawable uses 26 and @TargetApi(18), and SetRingtoneClickListener uses 29 three times. Each literal matches a constant in Build.VERSION_CODES: M is 23, O is 26, Q is 29 and JELLY_BEAN_MR2 is 18. I replace each number with its named constant. These are compile-time ints, so the comparisons and their >= bounds stay the same.

The outer and inner checks in checkWriteSettingsPermission are redundant, since both test the same level. I could collapse them, but that goes beyond renaming the gate, so I only swap the literal in both and leave the structure alone. Other files also change, and I should search the whole project for any remaining raw SDK_INT comparisons or numeric @TargetApi values so none are left. A test does not add much here. The useful check is a build plus a quick look that each constant maps to the same number it replaces.